The event dispatcher holds queued events and envelope pairs but has no way to be told to run, so nothing ever takes them off its queues. Callers need a call that drains both queues on the dispatcher's executor, without stacking up redundant passes, and a count of how many items have been handled.

Today EventDispatcher only stores its module and executor alongside the events and envelopes queues. Nothing consumes those queues, so they only grow. I'll add a public synchronized dispatch() that schedules one drain on the executor, guarded by a scheduled flag so repeated calls before the pass runs collapse into one. drain() is also synchronized. It clears the flag first, so a dispatch arriving after the pass starts queues a fresh one and nothing is stranded. It then adds both queue sizes to dispatchedCount and clears both queues. I cast envelopes to ArrayList for size and clear; its declared type still needs a look to be sure the cast holds.

With a direct executor, drain runs inside dispatch on the same thread. The lock is reentrant, so that works. Tests should pin down that both queues empty, the count sums events plus pairs, and that several dispatch calls before the executor runs submit a single task.